In the UI tests, Phone.alertText can report an alert that was already on screen before the action under test. A stale alert passes the check, or the real alert gets replaced by a pending screen change. The helper should wait for a fresh alert only.

Right now alertText polls the display for up to 2000 ms, waiting until the current Displayable is an Alert that is not a ChoiceAlert, and then returns its text. It has no idea whether that alert is new. If an earlier test step left an alert showing, or the alert from the previous call is still current, the helper returns immediately with old text. Because ScreenNavigator.showAlert is moving to display.callSerially, the new alert appears later than it used to, which makes this race worse. The new alert no longer gets replaced by a pending setCurrent, but that delay makes it more likely the helper sees the old alert first.

I'm keeping the last alert returned in a static field and making the wait loop also skip an alert identical to it. Comparing by identity is enough, since each message gets its own Alert object. One edge case: two calls that truly want the same Alert instance would now time out. ZipTest should also issue its command on the event thread, the way the emulator's menu does, so the test shows "notApplicable" coming from a fresh alert.